Two achievements can never be earned through play. One is the trophy for liking the game's fan page, achievement 63. The other counts upgrades bought. Tapping Like in the main-menu header or the garage, or buying a car upgrade, should credit the matching achievement and award it as soon as the goal is met.

In HeaderPanel, the Like icon builds an ACTION_VIEW intent for the fan page and starts the activity, and nothing else happens. The special achievement variable is never set anywhere in the game. The existing test gets around this by calling Achievement.markSpecialAchievement itself. Right after startActivity, I'll call markSpecialAchievement with the context and then GameView.unlockAchievements so the reward and toast arrive at once, not at some later check.

The same pair goes into FacebookLikeAction for the garage link. CarUpgradeListener needs updateValueAchievement(context, 1) plus an unlock after a successful purchase. Placing the calls after startActivity means a failure to open the page also skips the award. In the menu test, the manual marking goes away; the test taps Like on the main menu and checks for achievement 63's reward and toast. In the garage test, I'll assert that achievement 21's progress is 4 after four upgrades.